In the ad playback timer, the local holding the elapsed playback seconds is named `process`, which reads like an OS process rather than playback progress. Give it a name that says what it holds, so the timing and reporting logic is easier to follow. Behaviour stays exactly as it is.

On each tick, `TimerHandler` rounds `tracker.player.getPlayerCurTime() / 1000` into a local `process`. It logs that value with the ad tag and queues the next tick one second later through `sendEmptyMessageDelayed(tracker.adTag, 1000)`. After that it calls `AdSdkBridge.arkAdPlayerTime` only when the value is non-zero. The name `process` is misleading here, and the same cleanup is going on across the ad SDK (`splashs` to `ads`, `i`/`j` to `offset`/`len`). I'm renaming the local to `progress` and leaving the logic as it is.

This is only a rename. Rescheduling still happens before the report, and zero still gets skipped. I'm keeping the log text "cur process:" as it is, because someone may be grepping logs for that string, and only the variable changes. The rename doesn't touch behaviour, so no new test is needed. If one exists, it should still check that the tick is rescheduled even when the value is zero and that zero is never reported.